The intro pager adapter refers to its fragment types through unclear short names (d_2, i, o), so a reader cannot tell what it extends or returns. It should use the standard AndroidX fragment types by their real names, like the other screens.

The adapter extends `o`, takes an `i` in its constructor and returns a `d_2` from `a(int position)`. These are probably the AndroidX `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`, given how the class uses them. The search pager adapter, the screen specs and the intro activity are moving to `androidx.fragment.app` types in the same pass, so this file has to match. Otherwise fragments passed between them would no longer type-check.

I change only the imports and the declared types. The body of `a` stays as it is. It still returns null while `pages` is null and otherwise calls `IntroFragment.newInstance(pages.get(position))`. I leave the method name `a` alone, because renaming an override would also mean checking the base class signatures. A compile of the module is the main check. A simple test could also confirm that `a` returns an `IntroFragment` once pages are set.